The withdrawal screen's code uses confusing local names. The withdraw method's parameter is spelled cartId when it holds a bank card ID, the parsed amount is called dMoney, and the last-four-digits variable in the card-selection result handler is lastFourW. These names mislead readers and make the card ID easy to confuse with something cart-related. I want the names to say what they hold, with no change in behavior. In particular, the request sent to the server must keep using the "cartId" key, because that is what the server expects.

Right now withdraw(money, cartId) checks that the card ID is not blank and that balance is present and not zero. It then parses money as a float, treating a parse failure as 0, and rejects anything below 0.01F or above the parsed balance. Otherwise it builds a JSONObject with the trimmed money text and the ID under "cartId" and posts it. On the specific NoConnectionError string it calls itself again with the same arguments. The activity-result handler stores the chosen card in the field cardId and shows the bank name with the last four characters in parentheses.

The problem is only naming. "cartId" looks like a typo for card, and it sits next to a field that is already spelled cardId. dMoney hints at a double but holds a float. lastFourW ends in an unexplained W. I'll rename the parameter to cardId, dMoney to amount, and lastFourW to lastFour.

Renaming the parameter to cardId shadows the field of the same name inside withdraw. That is fine, because the method body only ever used its parameter, and every reference becomes the parameter. That includes the recursive retry call inside the anonymous VolleyCallback, which still captures the final parameter. The JSON key string "cartId" stays exactly as it is, since the existing comment says the server key is "cartId". Changing it would break the request.

The option of also renaming the key would make the code tidier, but it changes the wire format, so I'm leaving it. Callers pass arguments by position, so the parameter rename affects no call sites.

Nothing else needs to change. Tests should pin down that behavior is the same:
- A blank card ID still shows the select-a-card toast.
- A lone "." or "0.005" still triggers the 0.01 message.
- An amount above the balance is still rejected, and "100" against a balance of "100.00" passes.
- The posted JSON still contains "cartId" with the selected ID and the unparsed money text.
- A nine-character ID such as "123456789" still displays as "6789".